The singleton accessor in SessionCache loads its stored state into a local called `obj`, which says nothing about what it holds. Rename it so the loading, fallback and cast logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the accessor builds the cache path from the context's cache directory plus "/global". It calls SerialStore.load on that path and catches and prints any exception. In the finally block, if nothing was loaded, it creates a fresh SessionCache and saves it to cachePath. Then it casts the result to SessionCache and assigns it to instance. The local is named `obj`, so a reader has to trace it to learn that it is the cache candidate. That matters most at the cast, which the comment notes assumes the stored object really is a SessionCache.

I'll just rename the local to `cache` everywhere it appears: the declaration, the load assignment, the null check, the fallback construction, the save call and the final cast. Retyping the variable as SessionCache would push the cast up to the load call. I'm not doing that, because it would move where a ClassCastException can surface, and this should stay a pure rename. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour around load failures and the fallback save should stay covered by any current tests, and no new test is needed.